Mongo shell calls fail when their options use the shell's own names instead of the Java driver's setter names. Writing `count(filter, {maxTimeMS: 1000})`, `findOneAndReplace(..., {returnNewDocument: true})`, an index option with `expireAfterSeconds: 60`, or a capped collection's `size`/`max` ends in "unknown option" or is misread. People paste these straight from mongosh and from the docs, so they should just work. Each name should map to the right driver option, with the correct time unit where one applies and with the boolean `returnNewDocument` giving the new or the old document.

The options decoder builds a driver options object by reflection. For each key in the BSON document it resolves a name through ALIASES, skips empty targets, nulls and empty strings, and then looks for a public method on the type with that name and exactly one parameter. It prefers a non-BsonValue overload and throws "unknown option" if it finds none. ALIASES only covers indexStorageEngine and autoIndex, which are names from the collection form. Shell names such as size, max, maxTimeMS, expireAfterSeconds and returnNewDocument therefore reach the lookup unchanged. Because the driver calls these sizeInBytes, maxDocuments, maxTime, expireAfter and returnDocument, no match is found.

Renaming is not enough for two of them. maxTime and expireAfter on the driver take a value plus a TimeUnit, so a lookup for one parameter still misses them. I plan a second small map keyed by the shell name: maxTimeMS goes to MILLISECONDS and expireAfterSeconds goes to SECONDS. When a key has a unit, the setter search asks for two parameters. The first parameter's type still drives convert, and the unit is passed as the second argument. I key the unit on the original shell name, not on the aliased one. That way a caller who writes maxTime directly still gets the one-argument lookup, which fails, rather than an invented unit. I prefer this to hard-coding special cases per options class, because the same keys turn up on CountOptions, IndexOptions, find-and-modify options and others, and the reflective loop already covers all of them.

returnNewDocument is a boolean, while returnDocument takes the ReturnDocument enum. The generic enum branch in convert matches the text against constant names, and "true" would match none of them. So before the enum branch I add a check: if the target type is ReturnDocument and the value is a boolean, true gives AFTER and false gives BEFORE. A string such as "after" still falls through to the enum matching, so returnDocument: "after" keeps working. Setting both keys at once means whichever comes last in the document wins. That follows the current loop order, and I leave it as it is.

Edge cases: a null or empty-string value for any of these keys is still skipped before the lookup. The setter invocation has to pass an Object array sized for one or two arguments. Also, size is a common word, so mapping it to sizeInBytes could misfire on an options class that has its own size setter. That needs a check across the registered option types.

The tests should check these cases. count with maxTimeMS still returns the right number. findOneAndReplace with returnNewDocument: true returns the replaced age, not the old one. createIndexes with expireAfterSeconds: 60 shows 60 back in listIndexes. A capped collection created with size and max would also be worth covering.